The head-to-head tests cover browsing and joining challenges, but two main paths have no coverage. The first is creating a 1vs1 challenge with a video. The second is playing a challenge through to judgement. Nothing checks that a too-short name or description is refused with a toast. Nothing checks that the picked gallery video reaches the server byte for byte, or that a referee's approval shows on a pull-to-refresh. The turn handover after an answer video, sending to the judges, and the win screen after judging are also unchecked. These are the flows users rely on most, so they need end-to-end tests.

HeadToHeadTest currently starts a fresh server, hosts the app and sets app.steps to 150 in setUp. The comment there explains the high value: a challenge in play counts down on screen, so its screens never go quiet. The existing tests only join a challenge and read what the screen shows. They never pick a file, never answer an activity result and never act as the back office. Covering creation and play therefore needs more driving power in the shared Screen helper before the tests themselves.

For the gallery pickers, the app hands an intent to another app, and AppDriver keeps those in app.external. I plan a Screen.answer that takes the last handed-on intent and feeds it back through Robolectric's receiveResult on the current activity, with RESULT_OK and a file Uri, then settles. Screen.file makes a temp file of n bytes with a known pattern, so I can later compare it with what the server stored. Screen.choose picks an entry such as "Choose from Gallery" from the latest dialog. Screen.pull calls the SwipeRefreshLayout listener through reflection, because the test needs a refresh without a real gesture. For referee and judge actions, Screen.backOffice gets a token as that user over HTTP and posts a form to the given path. This drives the server the way the back office would, instead of writing into server.db directly. Changing the rows in the db would skip whatever the server does on approval or judgement, such as creating highlights.

The creation test opens CREATE and then "Create 1vs1", and types a description of "ok" first. The upload click should then show the toast "Challenge name and Description must have more than 2 letters", which I read through ShadowToast. After a proper description, the test chooses the gallery and answers with the video. It then expects the following:
- ChallengeInfoFragment is on screen.
- The row found by name has status PendingRefereeApproval and home team alex.
- The stored file under server.db.files matches the picked bytes exactly.
- The screen shows the under-review message.

After the referee posts Approved=true to the challenge's Approval path, a pull on R.id.mSwipeRefresh should show "Pending\nWaiting for Challenger", and the row should read ReadyForChallenger.

The play test opens "Cone dribble" from My Head to Heads, where it is this user's turn. It uploads an answer and then checks the following on challenge 1006:
- The turn passes to HomeTeam.
- The away team has one round.
- The screen switches to "drew has … left to top you" without the Upload Video button.

It then opens "Toe tap race", checks that all rounds show ROUND 1 and ROUND 2, and sends it to the judges, so 1012 becomes ReadyToBeJudged. A judgement of 3 to 2 should give HomeTeamWon and two highlights tied to that challenge. Reopening it should show the congratulations text.

These tests walk many screens, and each settle runs up to app.steps steps on countdown screens that never quiet. I plan to lower steps from 150 to 60 so the suite stays quick, but 60 must still be enough to let uploads and refreshes finish. If some assertion turns out flaky, that is the first thing to revisit.

Edge cases worth pinning down are the validation toast firing before any picker opens, and the exact stored bytes rather than just a file's existence. The Upload Video button must disappear once the turn is handed over.